When a related-records card has exactly one row and no footer, the row is drawn with the header background and has no bottom margin, so the card looks unfinished at the bottom. A lone row should look like a complete card, rounded on all sides and with proper bottom spacing.

In the adapter's item styling, the first row gets the headerDrawable background, which is probably rounded only at the top. The later branch that handles the last row never runs for a first row. So when items.size() is 1 and footerView is null, that single row is both first and last but only gets header styling. It has no bottom rounding and no bottom margin, and nothing below it finishes the card.

I'll handle this inside the first-row branch and not reorder the branches. That keeps the usual header path unchanged. When footerView is null and there is one item, I set bottomMargin from itemMargins[3]. I also build a new GradientDrawable with the same corner radius f on every corner, using the related-records item background color tinted with nine_percent_white, so it should match the other rows. When a footer exists, the footer closes the card, so this case doesn't apply. A test should check that a single item with no footer gets full rounding and a bottom margin, and that multi-item lists and lists with a footer are unchanged.